On the shop detail screen, the chat with the shop opens after the permission prompt for request code 13 even when the user denies the permissions. The chat should start only when every requested permission is actually granted, so it never runs without the access it needs.

Right now onRequestPermissionsResult calls super, then checks only that requestCode equals 13, the code onViewClicked passes. If it matches, it calls ChatActivity.startChat with the application context, shopDetail and "ShopDetailActivity". The comment even says grantResults is ignored, so a denial opens the chat just as a grant does. I want to keep the same entry point and add two conditions. First, grantResults must be non-empty, because the array can come back empty when the request is interrupted, and that should not count as consent. Second, every permission in the permissions array must currently be held.

For that second check I plan to use the EasyPermissions helper, imported from pub.devrel.easypermissions. Its method is named a here, which is unclear, but it takes the context and the permission array and reports whether all of them are held. That is simpler than looping over grantResults by hand. I also need to update the comment to say the chat starts only when all asked permissions are granted. A test should cover four cases: all permissions granted starts the chat, a partial or full denial does not, an empty result does not, and any other request code does not.